When two rich pushes overlap, for example one still downloading its archive while another arrives, the first notification can be built from the second push's unit folder and show the wrong images, buttons or layout. Each push should always use its own unit's files.

Right now activityDirPath is a static field on PushNotificationHelper. Each push constructs its own helper and sets the field before setActionButton and showNotificationUnit read json.txt and images relative to it. Because the field is shared, a later push overwrites the value for every instance. If an earlier push's archive is still downloading on its own thread, it can resume and read the other activity's folder. The comment there even records that a later push replaces it for every instance. The fix is to make the field per instance. Nothing else seems to depend on it being static, but I still need to check for any static access to it. A lock or a per-activity map would just work around shared state that has no reason to be shared.

The test should hold one download open behind a gate and let a second push for a different activity run to completion. Then it releases the gate, waits for the first download thread, and checks that each posted notification carries its own unit's content and actIdDirName.